When a game screen loads its game details and the user switches to another game screen before the reply arrives, the late reply still acts on the main activity. It marks the market open and restarts the header timer with the old game's remaining time. If the market is closed, it may also try to swap in the market-closed screen. The result is that the screen now showing gets the wrong countdown. A reply for a game screen the user has already left should change nothing. This applies to every game screen that loads details this way.

Today `loadGameDetails` captures `mainActivity` from `getActivity()` before sending the request. In `onResponse`, when the market is open, it uses `getActivity()` if the fragment is still attached. Otherwise it falls back to the captured `mainActivity`, as long as `isDestroyed()` is false, and calls `marketOpen`, `stopTimer` and `startTimer` with the server's remaining time. The activity is not destroyed when the user only moves to another game fragment inside it. So a stale reply restarts the shared timer with the wrong game's value and overwrites what the current screen set. The closed-market branch has a related problem: it calls `replaceFragment` and the `PrefsManager` calls with `getActivity()` whether or not this fragment is still in place.

The problem is about the fragment, not the activity. Keeping the captured reference and checking `isDestroyed()` answers the wrong question. I will drop the captured reference and return early in `onResponse` when `getActivity()` is null or `isAdded()` is false. The check goes right after `dismissProgress()` so the spinner still goes away. I am putting it at the top, not only around the timer calls, so the market-closed replacement, the "troubled" prefs reset and any adapter updates are all skipped for a detached fragment too. Once this check is in, the fallback branch inside the open-market path can no longer be reached in `loadGameDetails`. The attached path stays the live one.

The same pattern sits in the Shio, TwoDTwoGame, BolakBalik and ColokJitu fragments, and probably in other game fragments too, so each `loadGameDetails` gets the same early return. The submit methods (`submitBet`, `submitBt`) capture `mainActivity` as well, only to call `marketOpen` when the fragment is gone. Removing that capture leaves their else-branch without a real attached activity to update. That fallback still needs a closer look, and may be better handled the same way as the load path. I also need to check that nothing else in these fragments reads the removed local.

A test should start a details load, detach the fragment or replace it with another game screen, then deliver an open-market response with some remaining time. It should assert that the activity's timer and header are unchanged, and that the progress dialog is still dismissed. A closed-market reply delivered after leaving should not trigger a fragment replacement. The attached case should still call `marketOpen` and restart the timer with the response's remaining time, and a null body should still just dismiss the progress.